Request methods across the logic classes are passed to doNetWork as bare magic numbers, 1001 and 1002. The weather-by-address call is one of them. Readers cannot tell which HTTP method each call uses without checking OkHttpClientUtil. Call sites should state the method by name so intent is clear and mistakes stand out.

Right now the weather-by-address request in HomeFragLogic calls OkHttpClientUtil.getInstance().doNetWork with the literal 1002 as the second argument. Elsewhere, HomeLogic's prompt-code request passes 1001. Comments in HomeLogic and GroupReqeustLogic already describe the split as 1001 versus 1002, and the replacement comment in HomeLogic maps those to GET and POST. So 1002 means POST, but nothing at the call site says so. I want named constants on OkHttpClientUtil, GET and POST, to be used everywhere. That keeps the method choice in one place and avoids an enum, which would force a signature change on doNetWork.

This is a pure rename of the argument. The weather call keeps the same URL, params, session id and callback, and should still go out as a POST, so the constant must equal the old literal. The same swap applies in LoginLogic, MeLogic, GroupReqeustLogic and HomeLogic, and probably in other callers I still need to grep for stray 1001/1002 literals. A test should pin that OkHttpClientUtil.POST and GET keep the values 1002 and 1001, and that this request is still sent as a POST.